When a Product is passed between screens as a Parcelable, or duplicated with copy(), some of its data is lost or wrong. The show-wheel setting comes back false after parceling or copying, the scanned message is missing from copies, and copies take their product_id from the record id. A copied or parceled product should match the source in every field.

The Parcel constructor reads a fixed sequence of fields ending with qrcode, category and isRedeemed, and writeToParcel writes them in the same order. show_wheel appears in neither, so it falls back to its default on the receiving side. copy(Product) has three problems. It assigns product_id from p.getId() rather than p.getProduct_id(), which is plainly a slip given that the next line also uses getId() for id. It never copies scaned_msg. It never copies show_wheel.

I'll write show_wheel as one byte at the very end of writeToParcel and read it back with readByte() != 0 at the end of the constructor, so the existing order stays untouched and reads and writes line up. A byte is the usual choice for a boolean here. In copy I use the existing getters getProduct_id, getScaned_msg and isShow_wheel. A test should round-trip a Product with show_wheel true through a Parcel and check every field. It should also copy a product whose product_id differs from its id and confirm that product_id, scaned_msg and show_wheel all carry over.